The storage-path helper and the "failed itz reason" field in DownloadUtils are being renamed across the project. The classes around it, such as ClearCacheTask and InstallPathUtils, already use the new names. This abstract AuthorizeRunnable still uses the old class name and the old field name, so it no longer builds against the renamed code. It needs to be brought in line so the module compiles again. Its behaviour must not change: key-file paths, the messages written on failure, and the overseas versus domestic branches should all stay as they are today.

AuthorizeRunnable gets the key directory for a resource type in several places. Each time it calls StorageCacheManager.getInstance().getKeyPath(resType), and at most sites it then appends the resource id, a slash, and sometimes "key". Those calls sit in the zip-adding path, the directory and file creation helpers, deleteKeyFile, the routine that reads the "old_unlock_list"-style files, and the existence check that runs before the "checkAuthorize keyFileExist" note. In the non-overseas branch of the key-file creation helper, a failed mkdirs or a failed file creation appends to DownloadUtils.failedCheckReason and assigns a short message to DownloadUtils.failedItzReason.

The cause is a project-wide rename, not a logic fault. The helper class is now StorageManagerWrapper and the field is now DownloadUtils.FAILED_ITZ_REASON. ClearCacheTask already imports StorageManagerWrapper and calls getInstance(), getInternalVolumePath(), getAllWallpaperInfoPath() and the per-type path getters on it. InstallPathUtils already reads and assigns FAILED_ITZ_REASON. So this file is one of the callers left behind, and it breaks the build until it matches.

I will switch the import and each getInstance().getKeyPath(resType) call to the new class, keeping every string I append exactly as it is. I will also point the two assignments in the creation helper at the new field name. I will not add a local alias or a forwarding shim under the old name. The other callers are moving straight to the new names, so a shim would keep two names alive for one thing. failedCheckReason keeps its name; nothing in the rename touches it, so its += appends stay as they are.

The main risk is that behaviour shifts quietly behind the new name. I still need to confirm that StorageManagerWrapper.getKeyPath returns the same string the old helper did, including whether it ends in a separator. Most call sites here concatenate the id straight onto it, and ClearCacheTask's own comment warns that a missing separator changes the folder layout. The renamed field should also be checked. Its upper-case name looks like a constant, but this file and InstallPathUtils both reassign it at runtime, so it has to remain a mutable static. If someone made it final to fit the name, these assignments would stop compiling. That would be the wrong fix.

Other work goes beyond this file. Any remaining imports of the old class name, and any reads or writes of the old field name elsewhere, need updating too. A project-wide search for StorageCacheManager and failedItzReason should find the rest. The DesktopSwitchBackupAndRestoreUtil changes are a separate set of renames and do not involve these two names.

For tests, the first check is that the module compiles with no reference to the old names left. After that, a test should confirm that for a given resType and id the key directory and key file path come out exactly as before. It should also confirm that when directory creation fails in the domestic branch, FAILED_ITZ_REASON holds "createKeyFileIfNeeded mkdirs failed" and failedCheckReason gets the same appended text as today. A similar check should cover the file-creation failure, where the field holds "createKeyFileIfNeeded createNewFile failed". That keeps the values InstallPathUtils later reads and logs the same.